Search paging keeps asking the server for more after the results have run out. A new search started after a short result list also seems to fetch its first page more than once. Each page should be requested exactly once, and nothing should be fetched after the end is reached.

The search test now only types "Debian", checks "共有 1 条数据" and the first row name, then searches "合集" and waits for "共有 21 条数据". It never checks how many requests go out. My suspicion is that the footer at the end of the list still acts like a load-more trigger once the last page arrives. Showing the no-more footer probably fires another page fetch. When the keyword changes, that stale trigger probably races with the new search and requests page 1 twice. `pageIndex` looks like static state on `SearchActivity`, so a reset that is late or missing would make this worse. I still need to check exactly where the adapter binds its footer types and calls the loader.

I'd rather have the no-more footer be a real end state that requests nothing, and have a new search reset paging once, than throttle or de-duplicate requests. The test should type "Debian 12" so one result ends the list. It should wait until item 1 has the `view_nomore` view type, then search "合集". After idling, exactly one `/search2/合集/` request ending in `&p=1` should be recorded. The paging test should pin down that `pageIndex` stays at 4 after page 4 comes back empty.